The phone-number test covering verification still expects to land on the edit-profile screen afterwards and reads the number from its phone field. This flow starts from the phone list, though. After a successful verification the user should end up back on that same phone list, with the newly verified number shown as its one entry. The test should check that outcome instead of the profile screen.

Today the test types the code, taps verify and waits until the stored phone is marked verified. It then waits for PhoneVerificationFragment and AddPhoneFragment to be gone, grabs EditProfileFragment and polls its etPhone text for the number. That describes the wrong destination. The test already holds `list`, the PhoneListFragment it started from, and that is where the user should return. I don't want to replace one screen lookup with another. I want to assert that the screen shown afterwards is that same fragment instance, not a fresh one, and that its RecyclerView now carries the number.

The list probably reloads asynchronously after the backend records the verification. So I fold "rows.getChildCount() == 1" into the same waitUntil that checks both flow fragments are gone, rather than asserting the count right away. Exactly one row also pins down that the number isn't duplicated. After the wait I compare screen(activity, PhoneListFragment.class) against `list`. Then I read tvPhoneNumber from the first row and check it ends with "7700900123". I pass the displayed text as the assertion message so a formatting mismatch is easy to read. Matching on the suffix tolerates whatever country-code prefix the row shows. With etPhone gone, the static `text` helper import becomes unused and goes too.